Seek-bar thumbnail previews are fragile. A network failure while fetching the VTT file crashes the coroutine instead of quietly giving no previews. Error responses such as a 404 page still get fed to the VTT parser. A preview whose cropped tile already has the target size ends up with an unusable, recycled bitmap. Thumbnail image connections are left open after decoding. When a new VTT is loaded, the manager can still report itself ready while the new list is only half processed. Previews should degrade gracefully and never show stale or broken images.

Right now fetchVttStream calls FirebasePerfOkHttpClient.execute with no guard. A DNS failure, a timeout or a dropped connection therefore throws an IOException out of the IO block and up through whoever loads the VTT. When a response does come back, the status code is ignored, and any body goes to seekPreviewWebVttParser. The comment there even says so. A server error page then gets parsed as WebVTT, which at best yields garbage entries.

I want the fetch to honour its contract of returning null when there is nothing usable. I will catch IOException around execute, log it through SentryLogcatAdapter.e like the rest of the file does, and return null from the withContext block. For responses that are not isSuccessful, I close the response so the connection is released, and return null as well. A successful response still has its byteStream handed back unread, because the caller consumes it. Catching only IOException, not Exception, is deliberate. Cancellation and programming errors should still propagate. The KDoc return description and the inline comment need updating to say that only successful responses reach the parser.

In the crop-and-scale step, the tile is cut from the sheet and then passed to Bitmap.createScaledBitmap, with a filter flag of true. After that, crop.recycle() runs every time. createScaledBitmap can hand back the very same bitmap when the requested size already matches the source. In that case seekPreview.image and crop are the same object, and recycling it leaves the preview with a dead bitmap that throws when drawn. I will recycle crop only when it is not identical to seekPreview.image, using a reference comparison.

Two smaller leaks and races come next. The thumb-list image is decoded straight from the URLConnection inputStream, and that stream is never closed. Wrapping it in use around BitmapFactory.decodeStream keeps the null-on-failure behaviour that loadThumbListImages already relies on through the !!, and it still closes the stream. Also, ready is cleared only by reset. If a second VTT is parsed without a reset, ready stays true from the previous list while seekPreviews is replaced and its images are still loading. Setting ready to false right before parsing closes that window. The field's doc comment should then mention this second place where it is cleared.

Tests should pin down four things. An IOException from the call yields null and is logged, without throwing. A 404 or 500 response yields null and closes the response. When the target thumbnail width equals the crop width, the stored preview image is still usable and not recycled. After one list has loaded, loading a new VTT reports not-ready until its sheets finish processing.